The view binding classes look up their child views through a project-local helper, `views.ViewLookup.findChild(id, root)`. The standard AndroidX view binding library already provides the same lookup. I want the binding for the no-storage-permission layout, and its sibling binding classes, to use the library's lookup. That way they read like ordinary view binding code and no longer rely on a separate in-house helper. Behaviour must stay the same: each required view is still found, and a missing view still fails by its id.

Right now `LayoutNoStoragePermissionViewBinding.bind` treats the root as the `ConstraintLayout` container. Inside a labelled `missingId` block it calls `ViewLookup.findChild` for `iv_lock`, `tv_go_settings`, `tv_info_1`, `tv_info_2` and `tvTitle`, in that order. Before each lookup it sets `id`, and the first null result breaks out of the block so the error can report that id. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The only local dependency left is the lookup helper.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, the reverse of `findChild`, so every call site needs its arguments swapped, not just renamed. I'm keeping the casts, the null checks, the order of `id` assignments and the `break missingId` flow unchanged, so the order of error reporting doesn't move. I'm not rewriting `bind` into a different structure either. The sibling bindings (mini player, four-color dialog, send-text dialog, connect dialog) get the same treatment, and one of them also swaps its unclear `L0.a_2`/`b_2` types for `ViewBinding`/`ViewBindings`. I should still check whether anything else in the project uses `ViewLookup` before deciding whether to remove it.

A test should inflate the layout and bind it, then assert that all five fields are non-null and are the expected views. A second test should bind a root that is missing one of the ids and check that the failure names that id, because swapping the argument order is the easiest part to get wrong.